The widget tests are harder to read than they need to be. Every test that opens the widget configuration screen gets back a Robolectric controller and has to unwrap it before touching the activity, even though no test drives the lifecycle through that controller. The helper's purpose, which is to open the screen and wait for the preview quote to load, is also undocumented. I'd like the tests to get the configuration activity directly from that setup step, with a short note on what it does. The behaviour under test must stay exactly the same.

Right now the `configure(int id)` helper in WidgetTest builds WidgetConfiguration with the appwidget id extra and calls `setup()`. It finds the `appwidget_text` preview and polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the preview has text. Then it returns the `ActivityController`. Both callers, `configurationPreviewsStylesAndSavesTheWidget` and `cancelOrNoIdLeavesTheWidgetUnplaced`, immediately call `.get()` on that result and never use the controller again. The controller adds a type and an import without doing anything.

I'll have the helper call `.get()` itself and return the `WidgetConfiguration`. The `ActivityController` import then goes away, and the two callers drop their `.get()`. I'll add a one-line doc comment saying it opens the activity for the id and waits for the preview quote. An alternative is to keep returning the controller in case a future test wants to pause or destroy the activity. No current test does that, though, and a test that needs lifecycle control can build its own controller. The polling loop and its bounds stay as they are. So does the behaviour when the preview never fills: the helper still returns after the loop, and the callers' assertions catch it.

Nothing else depends on the return type as far as I know, though I'll check for any other caller before changing the signature. Alongside this, an unused `texts` helper in SQLdatabaseTest is being removed as part of the same test tidy-up. No new assertions are needed. The existing tests already cover the preview starting with a quote character, the result codes, and finishing. They passing unchanged is the check that this is purely a refactor.